When a buyer books a service and enters a seller's voucher such as SARI10, the voucher should work as it does for ordinary checkouts. The booking's total should drop by the voucher's percentage, the buyer's balance should be charged that lower amount, and the voucher's remaining quantity should go down by one. Otherwise vouchers are left with uses that were already spent, and a booking cannot be trusted to honour them.

The booking test in BookServiceTest picks a date and time, pays from balance and checks out with no voucher. It expects a total of 76000, which is the 75,000 service plus the fee, and a balance reduced by that same amount. No path covers a voucher on a booking, so nothing guarantees that the discount reaches the booked order or that the voucher is used up. I extend that test. It applies the voucher the way a buyer does, by typing "SARI10" into the discount field, tapping cart_discount_type_button and letting the backend settle, and it does this before tapping checkout.

The assertions pin three things. The order's total_price is 68500, which is 75,000 less 10 % plus the fee. The buyer budi's balance drops by exactly 68500. SARI10's quantity in the stub store is now 4, so one use was counted down. I apply the voucher after the payment type is chosen and after checking that the checkout button still shows the service wording, because that is where a buyer would do it. The booking request probably has to carry the voucher, and the backend probably has to decrement the count for bookings as it does for cart orders. Both still need a look.